In GameVideoListTask, the list of games parsed from the server response is stored in a variable called as if it held albums. That misleads anyone reading the game video list code. It should be renamed to describe games, with no change in behaviour.

In doSuccess, the task turns mViewResult.getData() into a List<GameListModel> through JsonUtil.Json2List. The result goes into a local named albumModels. It then goes to gameVideoView.requestMore or requestRefresh, depending on isLoadMore. The name was probably carried over from album list code. Nothing about albums applies here, because the element type is GameListModel and the view is a game video view. I'm renaming it to gameModels. This follows the same cleanup in AlbumThumbTask, where browseCount becomes thumbCount because the field really holds the thumb count.

The variable is method-local, so nothing outside doSuccess refers to it. No callers or other files need changes. The null checks on getData() and on the parsed list stay exactly as they are, and so does the branching on isLoadMore. The change is a pure rename, so no new test is needed. Any existing test of refresh versus load-more dispatch should still pass unchanged.